The Dagger subcomponent that injects the played-quiz detail fragment is declared with raw AndroidInjector types and an inject/create taking a plain Object. This loses type safety and does not state which fragment it serves. It should be typed to PlayedQuizDetailFragment, as the other fragment bindings in this DI package should be.

Right now PlayedQuizDetailFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The fragment type appears only in the interface's name. That means raw-type warnings, and no compile-time check that the subcomponent is ever handed a PlayedQuizDetailFragment. Dagger's android support expects AndroidInjector<T> and AndroidInjector.Factory<T> to be parameterised by the injected class, so the generic form is the correct one.

I'll import PlayedQuizDetailFragment from the playedquiz package. I'll parameterise both the subcomponent and the factory on it and narrow the signatures of inject and create to match. The @FragmentScoped annotation and the module's binding of the Factory stay as they are. The same fix applies to the sibling FragmentBindingModule_Bind* classes: SignUp, QuizList, QuizMain, Podcaster, ProgramList, VisualStory, QuizDetail, PlayedQuiz and QuizResult. The check that matters is a clean compile of the DI graph, and that the played-quiz detail fragment still receives its injected members at runtime.